The import block of LiveUaDialogListAdapter has collected a number of imports that the class no longer uses. They come from unrelated areas such as webview sniffing, coroutines, okhttp internals, XML streaming and the tencent smtt utils. They clutter the file and draw lint warnings. They also tie the adapter to libraries it does not need, which makes dependency cleanup harder. The adapter should import only what it actually uses, and its behaviour should not change.

The adapter extends RecyclerView.Adapter, implements the click and long-click listeners, and carries @UnstableApi. Its import list includes WebViewSnifferLookups, SnifferRequestFoundCall, ChannelGroupNameAndToastGuard, RenderViewConfigAndNaN, FileExistenceCheck, InterfaceTimeHawkStore, RequestUriAndWebJsCode, JsModuleMapLookup, X5JavaScriptSwitch and LargeGroupAdapterListener. These names look unrelated to a list adapter for a UA dialog, and I expect none of them is referenced in the class body. I still need to confirm that with a search through the file before I delete anything, because an unused-looking import may hide a static helper call or a nested type reference.

I'm dropping only those imports. I'm keeping the neighbouring unusual-looking ones, such as ContextLooperWebSettings, ShortcutPopupLooperHandler, ErrorToastTypeAndJsFunction and LivePlayActivityInstance, since they may well be in use. An IDE "optimize imports" over the whole file would be broader and could reorder or collapse things, so I'm making a targeted removal instead. The other changed files probably receive the same cleanup, and any of those classes that end up with no remaining users may be candidates for deletion later, though that needs a separate check. No runtime behaviour changes. The real test is that the module still compiles and the dialog's list still binds and responds to clicks and long clicks as before.